The gift panel's recharge button takes a plain view click listener, so the call screen can't hand it the same result-style callback it uses for other coin-store entry points. The recharge button should report a result, and clearly signal that coins were not taken automatically.

Right now setOnRechargeClickListener in GiftsView takes a View.OnClickListener and passes it straight to rechargeText. Callers that open the coin store elsewhere work with ResultCallback, so the call fragment has to wrap its logic in a separate click listener just for this button. I want the method to accept a ResultCallback<Any?> instead. A click then invokes onResult(false), meaning nothing was bought or charged by the click itself. I'm using false rather than the view or null so the callback carries a meaningful value. Passing null must still clear the listener, so I map a null callback to a null click listener instead of wrapping it.

Every caller of setOnRechargeClickListener, probably in the video chat fragments, still needs a look so each one passes a ResultCallback. A test should check that a click delivers false exactly once and that a null listener leaves the button without a listener.